The profile screens and list adapters use single-letter and cryptic local names: d, g, m, u for users, genders and update messages, plus imh, hav, nav_up and a bare i for positions. They make the update flows hard to read and review, and the same kind of value is named differently from screen to screen. Rename these locals and parameters to descriptive names that are used consistently across the affected screens and adapters. Behaviour must stay exactly the same: the same requests, the same stored-user updates and the same label refreshes.

In UserMessageActivity, initData reads the stored user into a local called d and fills the sex, phone, name and identity labels from it. updateGender takes the chosen gender as g. It returns early if g already matches the stored gender. Otherwise it builds a UserMessage called m from g plus the stored name, identity and phone, and sends it through agencyApi.updateUserInfo. On code 200 it loads the stored user into u, sets the gender, saves it and sets sexText. The EventBus subscriber OnUserMessage receives the user as d and updates three labels only when phone, name and identity are all non-null. Nothing here is broken. The problem is that one-letter names turn every line into a lookup, and d and m mean different things in different files.

My plan is a plain rename. Stored or posted users become user, the gender parameter becomes gender, and the request object becomes message. Sibling screens use the same scheme. SetUserMessageActivity has its own m and u. SetUserPhoneActivity calls a user m, which is actively misleading next to the message objects. I'll also clean up the adapters while I'm there. RegulationAdapter's i becomes position. The holder casts imh and hav become dayHolder and hotelHolder. In LoginActivity, nav_up becomes icon. I considered adding a helper to build UserMessage from the stored user, since updateGender and SetUserMessageActivity both do that. That would change structure, though, and I want this to be a pure rename that is easy to review.

Scope needs care. Inside updateGender's anonymous subscriber, the inner local user must not capture anything outer. The method has no outer user, and gender is still final, so the callback compiles the same way. The null checks in OnUserMessage and the early return in updateGender stay exactly as they are. LoginActivity also has versionText.setText(""+getVersionName(activity)), and I'll drop the empty-string concatenation. That is only equivalent if getVersionName returns a String, which I should confirm. If it can return null, then setText(null) behaves differently from showing the text "null", so I need to check that too.

There is no new behaviour to test. The build compiling is the main check. A smoke pass should confirm that changing gender updates the label and the stored user only on code 200. It should also confirm that editing the name, identity or phone posts a user that refreshes the profile labels, and that the list rows still bind their text and click handling.